On the outbound logistics screen, choosing "线下物流" (a carrier off the platform) hides the station block. An offline shipment still goes to a station, and the user cannot pick one. Both ways should show the station, and the offline way should also ask for the waybill number and freight. The payer choice is also off: on an untouched screen the highlighted option (寄付 or 到付) should match the payer that is actually submitted, so the user is not misled about who pays. Tests should cover the full offline submission and the default payer.

Right now the generated binding ties three layouts to `isPt`. `layoutSiteInfo` is visible only when the carrier is on the platform. `layoutOffline` and `layoutPrice` are visible only when it is not. The comment there says so directly: a platform carrier takes a station, and another carrier takes its waybill number and freight. The test in `OutboundTest` pins that behaviour. After clicking "线下物流" it waits for the station to disappear and the waybill field to appear. That is the behaviour I want to end. In `LogisticsActivity`, the setup also selects `tvNowDelay` and deselects `tvNowPay`. The view model's default payer is probably 寄付, so the highlight and the submitted `freightPayer` likely disagree until the user taps something.

The fix for the station is small. I drop the `layoutSiteInfo` visibility toggle so the station block is always shown, and I leave the `isPt` toggles on `layoutOffline` and `layoutPrice` alone. I'll reword the comment to say both ways take a station. For the payer, I could change the view model default instead. But the test expresses the contract as "the payer it highlights," so I flip the initial selection to `tvNowPay` and update the comment. I still need to check that the view model default really maps to "2".

The existing test needs new expectations. With offline selected, both the station and the waybill number are visible. Switching back to online only hides the waybill. After the first submit, I compute the expected `freightPayer` from whether `tv_now_pay` is selected, using 寄付 "2" and 到付 "1". That keeps the check tied to what the screen shows. I also add an offline run on a fresh screen. It picks the offline way, opens the company picker, and returns a `LogisticsStationList` with code "L1" and name 安能物流. It waits for the station name 城南站 to show, which probably comes from a stubbed response. Then it fills in the waybill number "YD9" and freight "12", submits, and asserts `logisticsCompanyId`, `otherName`, `otherCode` and `freight`.

For these steps I want a helper in `LogisticsScreens` that delivers a real down/up touch at the view's centre, not just `performClick`. That exercises the actual hit path, and it probably fails if the view is hidden or covered. Because it needs layout, I wait for `tv_create` to have a width first. `click` should also idle the main looper, like the tap does. The edge case to watch is the second submission: I wait for the send count to exceed one, so that `sentValue` reads the offline request and not the earlier online one.